The bottom navigation bar in this screen's binding is typed as a project-local `BottomNavigation` class, not the standard Material Components bottom navigation view. The layout should use the Material widget so the bar gets standard behaviour, theming and APIs. The binding's public `bottomNavigation` field, constructor and docs should reflect that type, so callers work with the Material view directly.

The binding currently imports `o.BottomNavigation` and uses it in four places: the class-level doc comment, the public `bottomNavigation` field, the private constructor's parameter, and the cast of the result of `ViewBindings.findChildViewById(rootView, R.id.bottom_navigation)` in the bind path. If the layout's `bottom_navigation` element becomes a `BottomNavigationView`, that cast fails at runtime unless the binding's type changes with it. So I switch all four spots to `com.google.android.material.bottomnavigation.BottomNavigationView`. The null check that breaks out to `missingId` stays the same. So do `ContentLayout` for the root and the bottom layout container, and `CoordinatorLayout` for `snackbarContainer`. I'm not keeping the old type and adapting it, because the point is to hand callers the Material view itself.

Beyond this file, the layout XML needs a look to confirm it declares the Material view under that id. Every caller of `binding.bottomNavigation` probably uses methods specific to the old class, such as listeners, selection or badges, and those must move to the equivalent `BottomNavigationView` APIs. The Material dependency also has to be on the classpath. A test should inflate the fragment layout and bind it. It should check that `bottomNavigation` is a non-null `BottomNavigationView` and that binding doesn't throw a `ClassCastException`.